Reading stored preferences in the user/password repository currently needs an explicit `as String` cast at every call. Those casts clutter the code, trigger redundant-cast warnings, and would only fail at runtime if a value ever came back with the wrong type. The reads of username, selected server name and symbol ids should be plain typed reads with no casting.

In `setSymbolsIdsToDb` and `getSymbolIds`, each `ATraderApp.prefs.pull(key, "")` result is cast with `as String`. Every default passed is an empty string, so the preference helper probably infers its return type from the default, which makes these casts redundant. I'll drop them, leaving `name`, `server` and the fallback return of `getSymbolIds` typed by the call itself. I still need to confirm that `pull` really has that typed signature, because `server` is a `var String` that gets reassigned from `pull`. If `pull` returns `Any`, this won't compile and the helper has to change first. The same redundant-cast cleanup is happening in the Java `DataModel`, where the `(SymbolRlm)` casts on `RealmResults<SymbolRlm>` go away.

Behaviour should stay the same. The Realm lookup by `name + server` is untouched, and so are the fallback to `selectedServerName` when `companyName` is empty and the fallback to `SYMBOL_IDS` when no Realm item matches. A test should pin down that `getSymbolIds` returns the stored Realm ids for a matching user and server, returns the `SYMBOL_IDS` preference otherwise, and returns an empty string when nothing is stored.